When a teacher picks "相机" to photograph a class and then closes the camera without taking a shot, the app should still count the class as having no photo. Releasing it must still ask for one ("请选择一张照片") and must not fail or send an empty or stale image.

Today, once the "相机" option in the photo dialog is chosen, the activity probably expects a picture file to exist when the camera result comes back. A RESULT_CANCELED with a null intent likely still reaches the code that reads the photo path or marks a photo as chosen. That could crash, or it could let release go ahead with no image. The fix is to ignore the result unless it is RESULT_OK. Checking for a non-empty file would not be enough, because an empty placeholder file or an earlier path could still be there.

The camera branch also needs external storage mounted, so the test sets MEDIA_MOUNTED first. The test should reach the cancelled camera step after the class info is filled in. It then checks that release still returns "请选择一张照片", and that a real takePhoto afterwards still works.